The local variable names in FlexibleIntSerializer's deserialize are clumsy. There is dDoubleOrNull, dDoubleOrNull2 and similar, and they make an already subtle fallback chain harder to read. The sibling flexible serializers have the same problem. I want these locals renamed to plain descriptive names so the code reads cleanly and matches across the serializers. Parsing behaviour for every input must stay exactly as it is.

Today deserialize tries toDoubleOrNull on the primitive's content first. If that succeeds, it narrows the double to int, which truncates toward zero and clamps out-of-range values. Otherwise it tries toIntOrNull, then toDoubleOrNull a second time, and returns 0 for non-numeric content. The names dDoubleOrNull and dDoubleOrNull2 carry a stray prefix that says nothing. I'll rename them to doubleOrNull and doubleOrNull2. This is a pure rename, so evaluation order and each return stay the same.

The later toIntOrNull and second toDoubleOrNull look redundant after the first double parse, and it's tempting to collapse them. I'm leaving the logic alone, though, because this task is about readability, not about changing behaviour. The same kind of rename goes into FlexibleBoolSerializer, FlexibleEpisodeMapSerializer and FlexibleStringListSerializer so the naming stays consistent. Existing tests should keep passing unchanged. The useful checks are the ones the comments describe: "42", 42.9 and "1e3" give 42, 42 and 1000; -2.7 gives -2; 1e12 clamps to Integer.MAX_VALUE; true, "abc" and JSON null give 0.